The generated binding classes refer to lifecycle and other library types through unclear short names, such as `m_2` for the lifecycle owner. These should use the real public AndroidX names, so the bindings read clearly and compile against the actual library API.

Right now `SettingsScreenBinding` imports `androidx.lifecycle.m_2`. Its `Z0` override takes an `m_2` owner, calls `super.Z0(owner)`, and then passes the owner on to `toolbar`, `endpointSection` and the other included bindings. It is unclear what `m_2` is. `Z0` only ever receives a lifecycle owner, so the real type is `LifecycleOwner`. The parent `ViewDataBinding.Z0` signature has to accept `LifecycleOwner` too, or the `@Override` stops matching. I still need to check how that side is declared.

The fix is to change the import and the parameter type. The body stays the same, and the owner is still forwarded to every child binding in the same order. Putting a cast in each subclass is not worth it, because the rename should be consistent across all bindings. `GameInfoTileBinding2`, `SelectedBallsBinding`, `GameInfoOverviewBinding2` and `ScanReaderBinding` get the same treatment. A build that compiles every binding with the overrides still resolving is the main check. A small test can also confirm that setting a lifecycle owner on the settings binding reaches each included child.